The category-deletion confirmation checks the result of OptionDialog.show() against a bare 0, the same way the restore dialogs elsewhere use bare 0 and 1. A reader has to guess what 0 means. The check should state plainly that deletion only goes ahead when the user answers yes.

RemoveCategoryListener builds an OptionDialog using the panel's frame, the bundle's deleteCategoryConfirmation text and the confirmation title. It deletes the selected categories and their customer-category links only when show() returns 0. Both the comment and the condition rely on that magic number. The same pattern shows up in RemoveCategoryAction, RestoreConfirmListener and RestoreBackupTask, which use 0 for yes and 1 for no. OptionDialog probably wraps a JOptionPane-style confirm, where YES_OPTION is 0 and NO_OPTION is 1. Comparing against JOptionPane.YES_OPTION therefore keeps the behavior the same, including for a closed dialog or any other return value, and it makes the intent readable.

I'd rather use the existing Swing constants than add our own constants to OptionDialog, because that dialog's values already seem to match JOptionPane. I still need to check OptionDialog.show() to confirm it returns those values. I'll add the javax.swing.JOptionPane import, update the comment, and make the same change in the sibling files. A test should confirm that only YES_OPTION triggers deletion, and that declining or closing the dialog leaves every category in place.